In ComponentHolder's string rendering, the kind-23 case describes an animation result, but its end reason is cast to the opaque type o.g_2 rather than the Compose animation end-reason type. The cast should name the real type so the code is readable and type-correct.

In ComponentHolder's toString-style switch, case 23 builds "AnimationResult(endReason=..., endState=...)". It casts `secondary` to `o.g_2` and `primary` to `o.j_2`. The label shows that the end-reason slot holds the value Compose calls AnimationEndReason, so `o.g_2` is probably that enum under an unclear name. Naming the real type makes the intent plain. It also keeps the cast from quietly depending on a name that could drift.

I am changing only the end-reason cast to `androidx.compose.animation.core.AnimationEndReason` and adding its import. I am moving the MutableState import down into the androidx.compose group so the imports stay sorted. I am leaving `o.j_2` alone for now because I am less sure what endState maps to, and it still needs a look. Since string concatenation only calls toString, the output should not change as long as `secondary` really is an AnimationEndReason. I still need to check other places that read `secondary` for kind 23. A test should build a kind-23 holder and check that the rendered text contains the expected endReason name, such as Finished.